On the ECAT tests screen, the "try test" section and everything below it jump to the top of the screen and overlap the earlier sections until the university data loads. Those sections should stay below the earlier content while the data is still loading.

Right now the tryTestContainer column constrains its top to universityGrandTestGridContainer.bottom. That grid is composed only once universities has data. Before that, the reference is never constrained, so ConstraintLayout places this column at the top of the layout. Everything chained below it follows and overlaps the title and the earlier sections. The existing comment already describes this failure.

I'll choose the anchor based on universities?.data. When it is non-null, I link to the grid's bottom as before. Otherwise I link to universityTestsTitleContainer.bottom, which is probably always composed. That should hold because it is the title, but I need to check that it isn't gated the same way. Changing only this one constraint keeps the downstream chain intact. The alternative would be composing an empty grid placeholder, which adds UI churn for little gain. I'll also update the comment. A test should check that, with universities null or data null, the try-test column's top sits at or below the title's bottom. Once data arrives, the column should sit below the grid. The repeated onRecommendedTestsEmpty call noted next to this is a separate issue.